The work-detail model and related entities expose their identifier as `id_2`, an unclear name that every caller has to repeat. The identifier should be read as `id` everywhere: in finalize-confirmation closures, event posts and share fragments. The goal is readable call sites and one consistent name across the project.

This closure runs after the user confirms "main finalize". It calls `mainFinalizeColumn` with the detail's `id_2` turned into a string, or an empty string when the detail is null, plus the chapter id read from `chapterId` at call time. On the UI thread it shows a toast and posts an `AgentWorksChangedEvent` built from `id_2`, or null. It then dismisses the loading dialog and both sheets. The only problem is the name `id_2`. Nothing in the closure's behaviour is wrong.

I am renaming the property to `id` on the models, not adding an alias. An alias would leave two names for one value. Every reader has to move in the same build, including the sibling finalize and undo closures, the recommend web fragment, the fandom share fragment, and other files I still need to check. The null fallbacks must stay as they are: an empty string for the request, and a null event or 0 depending on the closure. Serialization of the renamed field still needs a look. A test should pin that the request id and the event id equal the model's `id`.